Reading a user's data export from the backend is written inline in the account consent tests, with its own HTTP connection and JSON parsing. Other tests now also need to check the export, for example the reports a user filed. The fetch should live in the shared test helpers so every suite reads the export the same way and the consent check just picks its field.

Right now `exported(token)` in AccountTest opens an `HttpURLConnection` to the backend's `/users/me/data-export` and sets the bearer header. It reads the raw body, parses it with `Json`, and takes `gdprConsents` as an array. The export is served without an envelope, so it can't go through the usual `api` helper. That is probably why this private one-off exists. AfterSessionTest now wants to check `reports` from the same document, and copying the fetch there would mean two ways of reading the same endpoint.

So I'm moving the fetch into the shared helpers file next to `userId` and `prefs`, as a top-level `dataExport(token)`. It uses the `java.net.http.HttpClient` that file already imports and returns the parsed JSON object. `exported` becomes a one-liner that takes `gdprConsents` from it, and the `HttpURLConnection`, `URL` and `Json` imports go away here. The consent assertions themselves stay the same. Only the source of the data moves, so the existing consent tests should keep passing unchanged.